The attachment checklist block tests only check an attachment whose file exists but cannot be shown by any viewer. They never check an attachment block that has no file at all, such as a block in a reminder's content that carries a title and no file reference. When a user taps such an attachment, the app should still show the same "no viewer can open it" toast and must not crash or stay silent. I want test coverage for this case, using the reminder content the stub server already serves, so that a regression in this path gets caught.

At present the test class starts the stub server through AppTestSupport.startServer() using the default seed. The existing test signs in as ana@acme.example, opens the reminder a7d0c9e4-…-000000000056, finds the attachment block titled "precios.pdf", taps it, and expects the attachment_viewer_failed toast. The seed probably contains no attachment block without a file, so the "missing file" path never runs.

To get such a block I change the seed for this class only and leave the shared seed file alone. Other test classes probably depend on the current block count of that reminder, so editing the shared file could break them. In startServer I read the seed path from the "stub.server.seed" system property and parse it with Gson's JsonParser. I walk tenants → acme → contents, select the entry whose resourceUUID is the reminder's UUID, and append a block to its content.blocks. The new block has type "attaches", order 2, title "lista.pdf" and no file. I write the result to a temp file that is deleted on exit and start StubServer directly with that path. stopServer stays on AppTestSupport.stopServer(). I'm assuming AppTestSupport.startServer has no setup beyond starting StubServer with the seed, or this direct call could skip something. That needs a check.

In the new test, block views load asynchronously, so I poll with AppTestSupport.waitUntil. Inside blockContentHolder I filter the children down to AttachmentChecklistContentBlockItemView, look at each one's attachmentHolder TextView, and pick the one whose text is "lista.pdf". Matching on the title rather than taking the first attachment view matters, because "precios.pdf" also renders there and would give a false pass. Once the view is found I click it and assert that the latest toast equals attachment_viewer_failed.

Edge cases: the "order" of 2 must not clash with how the existing blocks sort. If it does, the view may render in a different position, but the title lookup still finds it. If the app can't handle a block with no file, the block may never render, and waitUntil then times out instead of passing silently. The existing test still runs against the modified seed, and its lookup of "precios.pdf" should be unaffected.